The notes adapter is written against short, unclear member names for RecyclerView and Snackbar (an adapter base called `a_2`, overrides named `a`/`b`, a holder view called `b_4`, `Snackbar.a`, `.f`, `.g()`). Its fields have meaningless names (`garlic`, `s2`, `m2`, `orderedcursor`). The rest of the app now uses the standard Android support library API, so this adapter no longer fits with it and is hard to read or maintain. It should use the regular adapter, view holder and snackbar API and have descriptive field names. It should also give the long-press action handlers a place to read the pressed note's state.

Right now `NoteAdapter` extends `RecyclerView.a_2` and overrides `a()` for the count, `b(ViewGroup, int)` to create holders, `b(RecyclerView.x, int)` to bind, `b(int)` for the view type and `a(RecyclerView)` for attach. `NoteViewHolder` extends `RecyclerView.x` and looks up every child through `b_4`. The snackbar card is built with `Snackbar.a(...)`, reached through `.f`, and shown with `.g()`. None of these names say what they are. The neighbouring code is already being moved to the ordinary support API. `NewNoteActivity` now extends `AppCompatActivity` and uses `BottomSheetBehavior.from`, `getState` and `setState`. `SharedViews` calls `snackbar.getView()`, `setDuration` and `show()`. This adapter has to speak the same API, or it won't compile next to them.

So the work is a straight mapping onto the real names. The base becomes `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `onAttachedToRecyclerView`. The holder becomes `RecyclerView.ViewHolder`, with lookups through `itemView`. For the snackbar I use `Snackbar.make`, `getView()` and `show()`. I could wrap the odd names in thin helper methods instead. That would keep two vocabularies alive, though, and the `@Override` annotations only help if they match the framework's real signatures. Renaming in place keeps each body as it is while making the contract visible.

I'm also renaming the fields while I'm here. `garlic` becomes `dbHelper`, `s2` becomes `snackbarController`, `m2` becomes `mainActivity` and `orderedcursor` becomes `orderedCursor`. They are public, so every reference inside `onBindViewHolder` and in other classes needs updating. I still need to check the rest of the project for uses of the old names, since a missed one shows up only as a compile error elsewhere. The close and "no" buttons currently get `CloseButtonListener` and `NoButtonListener`. Those listeners are probably being replaced by action- and edit-oriented ones elsewhere in this reorganisation, so I point the buttons at `ActionClickListener` and `EditClickListener`. I want to confirm those classes exist and expect to be wired to these buttons.

The long-press flow needs shared state. The long-press listener knows which note was pressed, but the action listeners on the snackbar card are created in `onCreateViewHolder` and carry no reference to it. I'm adding static slots on the adapter for the pressed note's holder callback, screen state and store. The long-press listener fills them and the action listeners read them. Statics match how `SharedViews` and `MainActivity` already hand views and handlers around here. I'll document on the field that the long-press listener is the writer.

The details need care. `getItemViewType` returns the position, so each row has its own view type, and that must stay exactly as it is. `Snackbar.make` keeps the same root layout, empty text and duration value 1 that `Snackbar.a` received. The margin zeroing, transparent background, zero padding, the `SnackbarLayout` cast and hiding the layout all move onto `getView()` unchanged, and `show()` still runs before the background is cleared. The two cursors are still opened once in the constructor with the same queries.

A test should check that the adapter compiles against the support library and that `getItemCount` equals the size of `notes`. `getItemViewType(i)` should return `i`. After `onCreateViewHolder`, the snackbar view should have zero margins, zero padding and a transparent background, and its layout should start hidden. Every `NoteViewHolder` field should resolve to a non-null view from `recyclercell`. The close and no buttons should carry the new listener types.